Our image-loading code declares its requests as `common.GlideRequest`, a wrapper type that lives in our own `common` package instead of Glide's public API. Helpers such as the news-image loader, the poster renderer, the flock utilities and the listener attachment in `ImageLoaderHelper` all pass this wrapper around. That ties every caller to a project-specific class. We want these request-building helpers to accept and return Glide's standard request builder type instead, so the code depends only on the library's public API. Images must load exactly as they do today.

Today `ElderNewsUtils` builds its image requests through `loadImageRequest`. That helper loads the URL via `GlideHelper.withContext(context)` and sets `DiskCacheStrategy.ALL`. `buildImageRequest` uses it, applying request options, and when a gif URL is non-empty it adds the still picture as a thumbnail. `loadPicture` then raises the priority to HIGH and attaches a `RequestListener<Drawable>`. Every one of these locals and return types is declared as `GlideRequest<Drawable>` from the `common` package. That is the only reason the file imports that type. The poster renderer does the same with `GlideRequest<Bitmap>`.

The need is to stop depending on `GlideRequest`. The simplest replacement is Glide's own `com.bumptech.glide.RequestBuilder`, which `GlideRequest` probably extends. All the calls made here, such as `apply`, `thumbnail`, `priority`, `listener`, `diskCacheStrategy` and `load`, are defined on `RequestBuilder`. So I can change the declared types and the import without touching any logic. I could keep `GlideRequest` and add adapters, but that keeps the coupling we want gone.

One thing needs checking. `diskCacheStrategy` and `priority` come from `BaseRequestOptions`, which returns the generic self type. On a `RequestBuilder<Drawable>` that self type is still `RequestBuilder<Drawable>`, so the assignments should type-check. I also need `GlideHelper.withContext(...).load(...)` to yield something assignable to `RequestBuilder`, which holds as long as it is a subtype. `ImageLoaderHelper.attachListener`, `FlockUtils` and `FlockPosterRenderer` change in step, since they pass these builders to one another. Any further callers that still declare `GlideRequest` need a look. No behaviour should change. A compile across all modules, plus a quick check that gifs still show the still thumbnail and that face-cropped pictures still load, covers it.